The static per-field setters on NamedInviteFragment_MembersInjector, and on the matching injectors for the other fragments, take a Provider and call get() inside. A caller that already holds the dependency, such as a test or a component, has to wrap it in a Provider just to set one field. These setters should accept the dependency value directly, the same way across all of these injectors.

Right now each static helper on NamedInviteFragment_MembersInjector (injectMPresenter, injectMPreferencesHelper, injectMAdapter, injectMSelectedAdapter) takes a Provider of the field type, calls get() on it, and assigns the result to the matching field. So resolving the dependency happens inside the setter. Setting one field from a ready value means building a Provider around it, and the Provider's get() always runs before the field is written. I am changing each signature to take the plain type (NamedInvitePresenter, PreferencesHelper, MembersAdapter, InviteAdapter) and assign it directly. Resolving the dependency becomes the caller's job. The doc comment has to change with it: it should say the field is set to the given value, not filled from its provider.

Keeping Provider overloads next to the new ones would leave two ways to do the same thing, so I am replacing them. The same change goes into the sibling injectors for AnonymousInvite, Invite, CreateVote, Hashtag, Mention and ImagePreview, so the pattern stays consistent. Every call site of these helpers now has to pass a resolved value instead of a Provider. I still need to check whether injectMembers, or any other code in the project, calls them that way. A test should confirm that each helper stores exactly the instance it is given in the right field, and that other fields are left untouched.